The map overlays build their data-update broadcasts and report-screen intents from string literals typed out in each file. A single typo in an action, MIME type or extra key would silently stop a receiver from matching, with no compiler error. These names should be defined once and shared by every sender and receiver, so they cannot drift apart.

In the RWIS overlay's UI-thread runnable, I build the update intent from the literal action "com.dorrario.android.atmsapp.Action.DATA_UPDATE". I set its data and type to RWISPlacemark.CONTENT_URI and the literal "application/vnd.dorrario.android.atmsapp.DataType.DATA_UPDATE". Then I send it through LocalBroadcastManager. The same two literals are copied into the ImsEvent, Sign and VCS overlays. The report-launching paths also repeat literal extra keys. A receiver only fires if its filter matches these strings exactly. A misspelling in any one copy would drop that overlay's updates silently.

I will point the action at Action.DATA_UPDATE and the type at DataType.DATA_UPDATE, and import both here. The other overlays get the same change, plus Extra and HTMLReportActivity.EXTRA_HTML_DATA for the report extras. Beyond the action and type strings, nothing in this file's behaviour should change.

The values of the constants need a look against the old literals. Any receiver or intent filter still declared with the literal form has to move to the constants too. This matters most for the content-id extra. The other overlays move from a key spelled "DATA_UPDATE_CONTENT_ID" to Extra.DATA_CONTENT_ID. Whatever reads it in HTMLReportActivity and JWPlayerActivity must use that same constant.

A test should pin down two things. First, the broadcast's action and type equal the shared constants. Second, a receiver registered with those constants actually receives it.